The puzzle list entry model's serializer is hard to read and check because it calls helpers with unclear short names, such as a one-letter method on the composite encoder and single-letter helpers from short packages, instead of the kotlinx.serialization API they stand for. The per-element "should this null be written?" check also takes no element index, so it cannot tell one element from another. I want the model's serializer to use the standard kotlinx.serialization calls directly, with a per-element default check, so the encoding rules are readable and each optional element is decided on its own.

Today the generated serializer in PuzzleListItem has four optional elements: name, image, imageDimensions and pageLink. childSerializers wraps each element serializer with g_2.j, typeParametersSerializers returns c0_2.b, and serialize guards each nullable element with ce.q(descriptor) || value.x != null before calling encodeNullableSerializableElement. What g_2.j, c0_2.b and q really are is unclear from their names. The q call gets only the descriptor and no index, so for elements 0 to 3 it asks the same question every time. That is the actual gap: an encoder that decides defaults per element cannot be consulted properly through it.

I will map each helper onto its kotlinx.serialization meaning. The wrapper in childSerializers marks the optional elements as nullable, so BuiltinSerializersKt.getNullable fits. The type-parameter result is the shared empty array, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The guard in serialize becomes shouldEncodeElementDefault(descriptor, i), with i matching the index already passed to encodeNullableSerializableElement, so 0, 1, 2 and 3 in order. I also add the PluginExceptionsKt import, as the sibling models do for throwMissingFieldException. I prefer this to keeping local wrappers with better names: the standard calls are what readers know, and they make the index explicit where the old form left it out.

This is not a change for this file alone. The same short helpers appear in ImageWithText, Puzzle and PhotoAlbumPhoto. There, new d_2(x, 0) becomes new ArrayListSerializer(x), c0_2.k becomes PluginExceptionsKt.throwMissingFieldException, and a cast to u_2 gives way to the plain CompositeEncoder calls. Other models probably need the same sweep, and I should keep the element indices aligned with each descriptor's element order while doing it. The serializer arrays with null slots in ImageWithText and Puzzle stay as they are.

A test should encode a PuzzleListItem with every field null, using the default configuration, and check that no element is written. Then it should do the same with defaults encoded and check that all four appear as null. A second case sets only imageDimensions and pageLink and checks that exactly those are written, with the right names. Round-tripping through decode should bring back equal values. It is also worth checking that childSerializers reports all four descriptors as nullable and that typeParametersSerializers is empty.